In the contact form's submit handler, the email and phone checks are each written out twice: once to decide whether to submit, and again to decide which fields to shake. Keeping the two copies in step is fragile. Each check should be evaluated once per click and reused for both decisions. Which field gets shaken and when the form submits should not change.

Right now, when the click lands in this branch, the handler calls TextUtils2.isValidEmail on the email text and Pattern.matches with "(\\+91|)[0-9]{10}" on the phone text inside the submit condition. If the condition fails, it calls both again to decide whether to shake emailEdit and phoneEdit. The comment about Pattern.matches needing a full match sits next to the second phone check only. If someone later edits one regex or validator call and not the other, the submit gate and the shake feedback could disagree. I'll compute emailValid and phoneValid once, just before the if, and move the comment onto the phoneValid line so it documents the single definition.

Reading both text fields up front is fine, because the old code already read them in the else path. Evaluating them eagerly doesn't change which branch runs. The isEnabled short-circuits stay in the condition, so a disabled field still doesn't block submission. In the else path, shaking still ignores isEnabled, exactly as before. The inputValid gate and the name check further down stay as they are. A test should pin down two things. Submission happens with valid email and a ten-digit phone, with or without +91. Nine- or eleven-digit phones and bad emails shake the right field.